The info-publishing screen has three problems around picking a picture and closing after a successful publish. If the user cancels the camera or the gallery, the current preview bitmap is still recycled, and the screen can break when it tries to draw it. Picking from a gallery or cloud app that reports no file path for its content URI leaves the user with no image. The delayed close after publishing can crash if the fragment has detached by then. The user should be able to cancel safely, pick from any provider, and publish without a crash.

Three things go wrong in this fragment. In onActivityResult, the old bitmap is recycled whenever it is non-null, before anything checks resultCode. A cancelled capture or pick, or a pick that returns no data, therefore recycles a bitmap that is still the only preview. The fix is to recycle only when a new image is actually coming in: the result must be RESULT_OK, and the request must be either TAKE_SMALL_PICTURE or CHOOSE_SMALL_PICTURE with non-null data. Those conditions match the branches that decode a replacement. The existing isRecycled checks further down stay as they are.

The second problem is in the URI-to-path helper. It calls getColumnIndexOrThrow(Media.DATA), which throws when a provider does not expose that column. For providers that have the column, it can also return null. I switch to getColumnIndex and read the string only when the index is 0 or more. If no path results, I copy the stream into the cache through a new Util.copyUriToCache. That helper returns null on failure, so the null contract the callers already handle still holds. I would rather copy the stream than rework every caller to decode straight from the Uri, because the rest of the code expects a file path. The helper always writes to the same name, infoPick.jpg, so each pick overwrites the last one. That is probably fine for a single preview. A cursor with no rows, or a scheme other than content or file, still returns null.

The third problem is the background thread that sleeps 2000 ms and then calls getActivity().finish(). By then the fragment may be detached, getActivity() returns null, and the call throws. I capture the Activity in a final local before starting the thread. Tests should check four things: a cancelled or data-less result leaves the current bitmap usable, a provider without Media.DATA yields a cached file path, a provider that cannot be read yields null, and finishing still happens after the fragment detaches.